ScreenUtils has several names for the same dp-to-pixel conversion: dp, dpToPx, dip2px and toDp, each with and without a Context. Callers pick one at random, which makes the code harder to read and search. Every caller should use a single, consistent name.

In UnlockBuyVipDialog the gradient border is built with ScreenUtils.dp(8.0F), and the corner radius with ScreenUtils.dp(2.0F). The stroke width is that 8dp value minus one. Other classes do the same conversion under different names. LeaderboardAdapter, SplashActivity and DramaUnlockView2 use dpToPx. DramaListDialog uses dip2px with a Context. LoginDialog uses toDp. I am standardising on dp2px, in both its float-only form and its Context form, and moving every call site over, including the one in this dialog. I am not writing new helpers or wrappers.

The numbers stay the same: 8dp, 2dp and the minus-one on the stroke. So this dialog should render exactly as it does now, provided dp and dp2px convert identically. I still need to confirm that dp2px rounds the same way as each old alias. If the aliases are removed from ScreenUtils, the build will catch any call site I miss. A sensible check is that dp2px(8.0F) and the old conversion give the same pixel value at a few densities.